The new-visit booking screen hard-codes its slot-hold countdown as a bare millisecond literal in three separate places. Other parts of the app do the same with permission request codes, payment status codes, cache thresholds and network timeouts. Changing any one of these values means hunting down every copy and hoping none is missed. In the booking screen, the field that holds the selected time slot is also named after a different concept than its type, which misleads readers. The values should each be defined once and shared, behaviour should stay exactly as it is, and the slot field should carry an accurate name.

In `NewVisitFragment` the countdown that eventually calls `decideAndCancelBlockedSlot` works from `timerStartAt`. That field is set to `600000L` when it is declared. `startCountDownTimer` and `stopTimer` each set it back to `600000`. These are three copies of one number meaning "how long a blocked slot is held". Nothing ties them together, so changing the hold window in one place and not the others would leave the timer resetting to a different value than it started with. Across the app the same pattern shows up elsewhere. The storage permission code `8700` has to match between `requestPermissions` and `onRequestPermissionsResult`. The payment signal uses `-10` for refresh and `1` for complete. Cache thresholds of `18000` and `43200` appear, and `15000` is used for Volley retry policies.

I plan to route all of these through the shared `MyConstants` class in the core package, next to `MyLog`. The fragment will read `MyConstants.TIMEOUT_TIMESLOT` in all three spots. The permission sites will use `MyConstants.RequestCodes.WRITE_STORAGE`. The payment observer and `resetPaymentForNext` will use `PAYMENT_REFRESH` and `PAYMENT_COMPLETE`. The retry policies and cache checks will use their named equivalents. A file-local constant in each class would be the smaller step. It would not help the cases that span classes, though: the `-10` written by the payment view model and switched on in the confirmation fragment, or the request code pairs. One shared home is the point.

The constants have to carry the same values as the literals they replace, or this stops being a pure refactor. `TIMEOUT_TIMESLOT` must be 600000 and usable where a `long` is assigned. `WRITE_STORAGE` must be 8700, or at least identical on the request and result sides. `PAYMENT_REFRESH` and `PAYMENT_COMPLETE` must be compile-time constants, since they become `case` labels. The cache and timeout values also need a look. Two Volley call sites that both used 15000 now point at different names, `DOWNLOAD_TIMEOUT` and `MY_SOCKET_TIMEOUT_MS`. I need to confirm whether each still resolves to 15000, or whether one deliberately differs. I also want to check how `countDownTimerForCancelSlotApi` is constructed. If it was built with its own literal duration rather than from `timerStartAt`, it would still disagree with the constant.

While I'm in the fragment, I'll rename `myTimeSlotTimesOfDayGlobal` to `myTimeSlotSplitModelGlobal`. The `onTimeSlotSelected` parameter goes from `myTimeSlotTimesOfDay` to `myTimeSlotSplitModel`, because the type is `MyTimeSlotSplitModel`. The field is read in several places: the availability observer that calls `blockThisSlot`, the block-success handler that fills the appointment text and the `timeSlotIdSelected`/`timeSlotName`/`timeSlotTokenName`/`timeSlotStartTime` fields, and `setTokenNumber` before `newApiRegistrationNewVisit`. Every one of those has to follow the rename. Any miss is a compile error rather than a silent bug, which is reassuring.

For files that don't yet reference `MyConstants`, I need to add the import. That includes `ShowAppointmentDownload`, `MyActiveAppointment_Activity`, `BookingCompletedFragment`, `MyDoctorsViewModal`, `MyVolleyCustomRequest` and the results repository. Comments that quote the old literal should be reworded so they don't go stale. The `BookingCompletedFragment` permission comment is one. The `-10`/`1` note in `AppointmentConfirmationFragment` and the "18000 or more units" note in `MyDashboardViewModel` deserve a check too.

Tests should pin the constant values to the literals they replace. After `stopTimer`, `timerStartAt` should equal the slot timeout again. A `resetPaymentForNext` emission should still hit the refresh branch and not the completion branch. A permission result carrying the storage request code should still trigger `start_SavingImage` in both the activity and the fragment.